When an address typed as free text contains the house number's digits inside the street name too (for example "Rua 25 de Março, 25"), the street name ends up mangled because every copy of those digits is stripped. Only the actual house number at the end should be removed, so the street name stays intact.

The EnderecoModel(String) constructor takes the number from getNumero, then builds Logradouro by removing the commas and calling replace(Numero, ""). That replace strips every occurrence of the number. So "Rua 25 de Março, 25" becomes "Rua  de Março". My understanding is that getNumero takes the number from the last occurrence in the text, though I should confirm that in its body. If so, only that occurrence is the house number, and earlier digits belong to the street name.

I'll use replaceFirst with a greedy "(.*)" in front of the number and put back "$1". The greedy group pushes the match to the last occurrence, so only that one is removed. Numero has to go through Pattern.quote, since it is used inside a regex. Without the quote, any regex metacharacter in the number would be read as pattern syntax, or could even throw. When Numero is empty, the pattern "(.*)" matches the whole string and "$1" puts it all back, so the name stays as it is, the same as before. One catch is that "." does not cross newlines, but a single-line address should be fine. Tests should check that a number repeated in the street name survives, that an address with no number comes out only with its commas removed, and that an ordinary address "Rua X, 10" gives "Rua X".